The protobuf message classes under com.norviza.server.proto do not compile. They import and refer to protobuf's nested types using a dollar-sign form, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which javac does not accept as source names. The message classes should compile against the protobuf library while their behaviour stays unchanged.

Right now WireData$BetaDownloadUp imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and it uses those names as the return types of getDescriptor and internalGetFieldAccessorTable. In Java source, a nested type is written with a dot, so these imports name types that do not exist and the file fails to compile. The same pattern appears in the sibling message classes too: PresenceSyncDown, AddItemUp, AddItemDown, PeekResponse, UserDetail, PeekInvite, DayTimeInterval and DeviceCapabilities.

I'll import the outer Descriptors class and write Descriptors.Descriptor. For the accessor table I'll write GeneratedMessage.FieldAccessorTable through the GeneratedMessage import that already exists, which means dropping the separate import line. I could import the nested types directly instead, but qualifying them makes it obvious which outer class each one belongs to, and it keeps the import lists shorter. The method bodies stay exactly as they are.

The class names themselves still contain dollar signs. That is legal for top-level classes, so I'm leaving them alone. I still need to check the other files for leftover dollar-form references, including the WireData holder class. The test here is that the whole package compiles, and that getDescriptor still returns the same WireData descriptor fields it returns now.